The settings card composable that renders the rate prompt for both the main screen and the settings screen is hard to read. Its two branches keep local values under single-letter names, `a`, `h` and `l`, and nothing in the name tells you which is the dark-mode flag, which is the selected mode and which is the text color. One branch's comment even says the selection "flows back in through h". Please give these locals clear names, or drop them where they only alias something already in scope. Rendering and behavior must not change.

Each branch of the `when` in `SettingsContentLambda` does the same three things. It casts `host` to an activity (MainActivity for kind 0, SettingsActivity for kind 1). It reads `activity.themeSettings().isDarkMode()` into `a`. It casts `viewModel` to the matching view model and reads `model.selectedMode.intValue` into `h`, and it copies `textColor` into `l`. It then lays out a Column with two Text items colored by `l`, then `OptionSelector(a, h)`, then either `MainActions` or `SettingsActions` with `l` and the two action callbacks. The comments carry the meaning that the names don't, and the kind 0 comment names `h` outright.

The fix is a rename. `a` becomes `dark` and `h` becomes `selectedMode`. `l` goes away, because it only aliases `textColor`, a value the lambda already has. Keeping a local with a better name would add nothing, so the Text colors and the actions calls can use `textColor` directly. I could instead pull a helper out of the two branches, since they copy each other. The comment in kind 1 even warns that spacing, fonts and texts must change in both places. That is a bigger structural move, though, and the branches differ in host type, view model type and actions composable, so I'll leave it out of a readability pass. The related changes in other files follow the same pattern: `d` becomes `language` in the language-selection action, and the `onRef` alias of `iconRef` is removed in the item row.

Behavior has to stay the same. The `intValue` read must still happen during composition, in the card body, so the card keeps recomposing when the selected mode changes. The comment above it says that is the point, so I only rename the local and keep where the read happens. The casts stay where they are, including the documented ClassCastException when kind 0 is paired with a host that is not a MainActivity. The argument order to `OptionSelector` and to the actions composables stays the same. `textColor` is presumably a constructor value that doesn't change between reads, so replacing `l` with direct use can't change what is read. I'll confirm it isn't state that could differ within one composition.

I also need to update the kind 0 comment so it says the value flows back through `selectedMode` instead of `h`. The new local names must not shadow anything already in the lambda's scope. `dark` and `selectedMode` look free, but I'll check that the enclosing class has no property with those names.

No behavioral test should be needed. A compose UI test or screenshot test for both kinds should still show the same title, body text, selector state and actions. Changing `model.selectedMode` should still update the selector, and choosing an option should still reach `onSelect`.